The ring goods details screen binding, and several other bindings and utility classes alongside it, call library types and helpers by short, unclear names such as `androidx.lifecycle.q_2`, `k0.c_2.b`, `c.a_2.b` and `c2.a_2.o`. A reader cannot tell what these do. They probably do not resolve against the standard AndroidX and Kotlin libraries the project builds with. I want these references to name the real public APIs for live data, binding text setters, drawable loading and null checks. Runtime behaviour should stay the same, and the code should become readable and build cleanly.

The binding's field-change handler is a nested chain of checks on `localFieldId`. Each branch casts the observed object to `androidx.lifecycle.q_2`. When `fieldId == 0` it sets one dirty bit (1, 2, 4, 8, 0x10 or 0x20) inside a synchronized block. In `executeBindings`, text goes onto `btnBuyNow`, `tvLabelPrice`, `tvStockCount`, `tvChooseGoodsType`, `tvSalesVolume`, `tvGoodsTitle`, `btnShelf` and `tvRingGoodsPrice` through `k0.c_2.b`. On a full rebind (bit 0x200) the buy button's background is loaded through `c.a_2.b`. Before the likely-goods config is built, the listener passes through `c2.a_2.o(itemClickListener, "listener")`.

None of these names explains itself. The way they are used makes the intent clear enough. The cast target is the live data held by the view model, so it is `MutableLiveData`. A static call taking a `TextView` and a `CharSequence`, placed beside `setVisibility` calls, is the data binding `TextViewBindingAdapter.setText`. A static call taking a context and a drawable resource id, whose result goes to `setBackground`, is `ContextCompat.getDrawable`. A call taking a value and the parameter name string `"listener"` is Kotlin's `Intrinsics.checkNotNullParameter`. The live data and text setter patterns appear in the other bindings (`PlusMallOrderDetailsBinding`, `OrderDetailsBinding`), and the drawable pattern appears in `ToastUtil`. That class also uses a context-and-colour-id call that maps to `ContextCompat.getColor`. So I am fixing one set of unclear names across several files, not something local to this screen.

I keep the references fully qualified rather than adding imports. The existing code already writes `androidx.lifecycle.q_2` in full, so the change stays a one-for-one name swap. That keeps it easy to review, and it avoids any clash with names already imported in these long generated-style files. Cleaning up imports can come later. The narrow goal here is correct, readable references with unchanged control flow, dirty-bit masks and the order of view updates.

On edge cases, the replacements have to behave like whatever they stand for. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it handles spanned text. That matters for `goodsTitleSpan` and `priceSpan`. `ContextCompat.getDrawable` throws for a missing resource rather than returning null, though the background setter accepts null. `checkNotNullParameter` throws when `itemClickListener` is null. That check only runs when `likelyDirty` is non-zero and the view model is present, so a bind with no view model still yields a null `likelyConfig`. In `ToastUtil`, the nine-patch frame is still cast to `NinePatchDrawable`, and a non-nine-patch resource still throws there.

Beyond the files listed, I should search the project for any remaining uses of `q_2`, `k0.c_2`, `c.a_2`, `c2.a_2` and `w.a_2`, and give each the same treatment. I also need to confirm the build has the data binding adapters and AndroidX core on the classpath. Probably it does, since `ViewDataBinding` and `androidx.lifecycle` are already in use.

A test should first make sure everything compiles. After that it should check behaviour. For each `localFieldId`, sending a change with `fieldId == 0` sets the matching dirty bit and returns true, while any other `fieldId` returns false. After a full rebind, the text views show the view model's strings, and the buy button has a non-null background. Flipping only the shelf state should update `btnShelf` text and selection under mask 0x248 without disturbing the others. Binding a view model with a null listener should throw the expected null-parameter exception.